The profile screen shows a toolbar action from the single_action menu, but tapping it does nothing. Dealers have no way to get from their profile to editing it. The action should open the edit-profile screen, pre-filled with the profile currently being shown.

ProfileAc inflates R.menu.single_action in onCreateOptionsMenu and returns true, so the toolbar item appears. The activity does not override onOptionsItemSelected, though, so the tap goes to the default handling and nothing happens. The fix is to handle the selection here: when the item id is R.id.acSingleAction, start EditProfileAc. I pass userProfile under the "profileExtra" key so the edit screen opens with the current data and does not fetch it again. That means userProfile has to be something an Intent can carry, probably Serializable or Parcelable, and I need to confirm EditProfileAc reads that same key.

Any other item id should fall through to super.onOptionsItemSelected, so BaseActivity's handling of the toolbar home/up button probably keeps working. One edge case: if the user taps the action before the profile has loaded, userProfile may be null. That needs checking in EditProfileAc.

A test should tap the action and confirm EditProfileAc launches with the profile extra, and that back/up still works.